Several fields carry meanings their names don't express. ExtendedSize stores a position in fields called altWidth and altHeight. The camera settings keep the status-message background drawable in defaultCameraId and its text color in extraFlags. Every place that reads or writes them needs a comment explaining what the field really holds, and it is easy to misuse one, for example by passing a drawable id where a camera id is expected. The fields should be named for what they hold, and callers should read naturally without those explanatory comments. Behavior should not change.

ExtendedSize extends Size and adds two ints, altWidth and altHeight. In practice they are a position, not a second size. LayoutUtils.applyGravity writes container offsets into them. The preview controller feeds them to setMargins as left and top. In this class, the method that builds the preview rect reads them as x and y, and the method that reports the current preview position fills them from leftMargin and topMargin. Each of these sites carries a comment translating the name. CameraSettings has the same problem. defaultCameraId is documented as the drawable used behind status messages, and extraFlags as the text color for them. The status view code passes them to getDrawable and setTextColor with comments saying so.

The fix is a straight rename: altWidth and altHeight become x and y, defaultCameraId becomes messageBackgroundId, and extraFlags becomes messageTextColor. I considered a separate Point-style field on ExtendedSize, but that would touch every constructor call and swapDimensions for no behavioral gain. The four-argument constructor already takes position first, so renaming its parameters to x and y keeps every call site valid. Once the names say what they mean, the translating comments can go. I keep the ones that still say something: a zero width or height changes nothing, the method returns null without a surface or layout params, setBackground needs API 16, and the default text color of 0 is transparent.

Everything else changes with it. ExtendedSize's fields, constructors, swapDimensions and equals need the new names. So do applyGravity, the preview controller's setMargins call, and the settings defaults. There the text color default moves from -1 to Color.WHITE, which is the same int, so I import Color. Any other reader of these fields in the project still needs a search, since a missed one will simply fail to compile.

Tests should pin down that behavior is unchanged. applyGravity should still yield the same offsets for each gravity value, including the truncated centre case. swapDimensions should swap x with y, and equals should compare all four fields. The status view's text color and background should come from the renamed settings.